The live room's red packet detail page shows the wrong "claimed" figure. Its status line prints the number of shares still remaining as if it were the number already taken. After one grab of a 5-share packet, the line should read 1/5 claimed. Viewers currently misread how much is left.

In LiveRedpackDetailActivity, the status text is built in two branches, one for status == 3 (fully grabbed) and one for everything else. Both branches put data.remain_count in the "已领取" slot, next to data.total_count. So the page reports remaining shares where it should report received ones, and the figures are inverted. I plan to compute a received count once as total_count minus remain_count and use it in both branches. Computing it once keeps the two branches consistent. The fields are turned into Ints through toString().toInt(), which probably reflects how they are typed. I still need to check that the server always sends numeric values there, because a non-numeric value would throw.

For the test in LiveRoomJobsTest, one peer sends a packet with total_count 5 and total_amount 20 and grabs it once. The test then opens the detail page through the ARouter route with liveId and redOrder, waits for tv_status to be filled, and asserts that the text starts with "已领取1/5个". This pins the received count, not the remaining one.